BookDetailGradeDialog no longer compiles against the updated base UI and recycler-cell APIs that the other book-detail components are moving to. It needs to match the new dialog background property and the new RecyclerCell/DzRecyclerView signatures, with no change in behaviour.

The dialog sets a transparent background through dialogSetting.setBackgroundColor(...) and overrides getRecyclerCell() returning a raw RecyclerCell? and getRecyclerView() returning DzRecyclerView?. The base APIs are changing alongside the sibling components, which move to getColorById, setClickListener and trackClick. Because of that, these overrides probably no longer match. RecyclerCell is now generic, so the override has to return RecyclerCell<*>?. The parent-recycler getter appears to be non-null in the interface, so the override returns DzRecyclerView. For the background, I assign dialogSetting.backgroundColor, which is probably now a Kotlin property rather than a setter call.

I keep the bodies as they are, still delegating to RecyclerCellHelper. One thing to check: if RecyclerCellHelper.getParentRecyclerView can still return null, the non-null return type would fail to compile or would need a decision. Other implementers of the same interface will need the same signature updates. A compile check plus a quick open of the grade dialog is the real test: it should show a transparent background and stay cancelable.